Util helpers are split across two classes: AppUtil and AppUtil2. PermissionChecker, EventManager, the Google pay and login code and the request-code constants all reach into AppUtil2 for request-code counters, string trimming, signature hashes and Play-services checks. We want a single util class that every caller uses, so helpers aren't duplicated or hard to find. Existing behaviour must not change.

PermissionChecker uses AppUtil2 in two places. requestPermission calls getPermissionRequestCodeByIncrement to get a fresh code, which keys both the callbacks and requestedPermissions maps. The init path runs gTrim and then cutLastComma on the permissions_force_agree resource and splits the result on commas. AppUtil now has matching static methods with the same names: the permission and activity request-code counters, gTrim, cutLastComma, getSHA1, getKeyHash, isClazzExist and isSupportGoogleServices. So I can switch each call site to AppUtil and change the imports. I don't need an alias or a delegating shim. A shim would keep two names alive, and that is exactly what I'm trying to end.

I need to match semantics, not just names. gTrim must still map null to an empty string. cutLastComma must strip trailing commas so TextUtils.split doesn't yield an empty last entry. The permission counter must still produce unique codes below 0x10000, which is what requestPermissions needs. I should check that AppUtil's ranges behave like AppUtil2's, because GoogleRequestCodes takes activity codes at class-init time.

The same swap is needed in EventManager, GooglePayManager, GoogleRequestCodes and a test comment. Other callers probably exist, so I'll grep for AppUtil2 before deleting it. A test should pin down that consecutive permission requests get distinct codes that map back to the right callback, and that a force-agree string with surrounding spaces and a trailing comma parses into the expected entries.